The activity part of the app cannot feed its graphs. There is no way to get per-hour step counts for a day, per-day values over a range, or monthly daily averages for steps, calories, distance or duration. There is also no way to list the days or months that have activity so the detail graph can page through them. Day summaries that an activity tracker sends also need storing: a day the user already has from the same device should be overwritten with the tracker's totals and entries, not duplicated. The full set of day columns should be saved.

The activity data helper can read and write day rows (ASMeasurements) and their entries (ASMeasurementDetails). Its sync insert builds a ContentValues inline and matches existing rows by Source and UserId. That inline list leaves out several day columns: FatBurntGram, FatBurntOunce, SmileLevel, both stride values, BMR, CalorieGoal and IsPartiallyTransferData. I find no query in the helper that aggregates rows for a graph. The screens need hourly, daily and monthly series as JSON points carrying xValue, an optional yValue and pointColor. They also need epoch-millisecond lists of the days and months that have data.

For the graphs I do the aggregation in SQLite. I group by an strftime key over MeasurementDate with total() and drop included-in-graph-false and deleted rows, so each daily range costs one query and each monthly range two. Looping over days in Java and querying each would be slower. The value depends on the Enumeration.ActivityDetailedGraph mode. Calories is DailyCalConsumption times 1000. Distance uses TotalDistanceKm or TotalDistanceMiles depending on Constants.METRIC_FORMAT. Duration is TotalDuration divided by 60.0. Steps is the default. A day or month with no row gets no yValue, so the graph shows a gap rather than a false zero. The monthly value is a daily average: I run a second grouped sum of the constant 1 to count the rows in each month, then divide the total by that count. The hourly series comes from the detail rows, summing StepWalked plus StepRun per hour of MeasurementTime. It runs from count down to 0, and the first point is labelled 24:00 with no value. Daily and monthly points are also built newest first from endDate and labelled with the app's short date formats. The date lists group by the day, or by the start of the month, in descending order.

Tracker data is different from server sync. A tracker day has no Source from this database yet, so matching on Source would not work. Instead I look up a live row by user, device and calendar date. If one exists, I update it and keep its Source by removing that key. I also set UpdatedDate, delete that day's entries for the same device, and insert the tracker's entries again. Otherwise I insert a new row with CreatedDate and a Source derived from the current maximum id plus one, the same as other inserts. Any day whose id is not positive is skipped and not counted. History rows are queued only after the database is closed, because the history inserts open it themselves. The caller recalculates the averages, as the existing two-date reCalculateAverages already just rebuilds everything.

To avoid keeping two copies of the column mapping, I move it into one getContentValues used by both the sync insert and the tracker insert. This means the sync path now also writes the extra columns. I think that is correct, but the sync JSON should probably be checked to confirm it fills those fields.

Alongside this, the sleep helper gets a matching per-night graph query. GoalSettingsDataHelper.getGoalSettingsData now returns a GoalSettings object, so the pulse input, diary adapter and blood-pressure overview callers change their local types to match.

Tests should check these cases:
- A second tracker import of the same date and device updates the row instead of adding one, keeps Source, and replaces the entries.
- A different device on the same date gets its own row.
- The returned count matches the stored days.
- Missing days produce points without yValue.
- Monthly values divide by the number of days with data, not by calendar days.
- Distance follows the metric format setting.
- Point order and labels run newest first.